Two bugs in the plugin. First, the elevator's jump check in the move handler alters the player's destination location in place, so other listeners and the server see a wrong target. Second, the undead/skeleton horse conversion fires at roughly 1 in 400 instead of the documented 1 in 200.

The move handler computes the jump vector by calling subtract on Event.getTo() directly. Bukkit's Location.subtract mutates the receiver, so the event's "to" location ends up as the difference between the two points. The Y check still works, but anything reading getTo() afterwards gets garbage. The fix is to clone before subtracting. I could instead subtract the Y values by hand, but cloning keeps the existing subloc usage intact. The stale comment, which describes the in-place change as if it were intended, needs rewording. A test should capture getTo() before firing a jump move and assert it is unchanged afterwards.

For the feeding chance, Math.round(Math.random()*200) is 0 only when random*200 is below 0.5, which is 1 in 400. Truncating with an int cast gives 0 for random*200 below 1, which is exactly 1 in 200, matching the comment. The note explaining the 1-in-400 behaviour then becomes wrong and goes away.